The odds bottom sheet controller no longer matches the APIs it depends on. The orientation check on Context is now a call rather than a property. The bet view controller likewise exposes the selected tab and the single-open-bet state as calls. As a result this class does not build, and neither do the other fragments using the same helpers. The bottom sheet should compile against the current APIs and behave exactly as before. That covers portrait and landscape handling, divider and place-bet visibility, game-time hiding when collapsed, and the bet tabs' visible, invisible and gone states.

Today the controller reads `isScreenPortrait` on a Context as a property in several places. It reads it in `setup` to decide whether the bets scroll view gets the bottom sheet touch listener. It reads it in `onCreate` to branch on portrait. In `setParentRoundedTop` it applies the rounded top only in landscape, and in the bottom sheet callback's `onStateChanged` it reads it again. It also reads `selectedBetTab` and `isSingleBetOpened` from the bet view controller as properties. It uses them to show `placeBetContainer` only on the STRAIGHT tab, to hide the game time when the sheet is collapsed with a single bet, and to choose between invisible and gone for `slBetTabs`.

The need comes from the shared code changing shape. `isScreenPortrait` is now a function on Context, and the bet view controller exposes `getSelectedBetTab()` and `isSingleBetOpened()` as functions. The other call sites move the same way: the "who's watching" visibility helper, OddsFragment's `setupUi`, and TweetPhotoDialogFragment's fullscreen check all switch to calling `isScreenPortrait()`. So this file has to follow or the module will not compile. I could add property shims that forward to the functions and leave this file alone. But that would keep two spellings of the same thing alive, and the sibling files are already switching to the call form. Updating the call sites directly is simpler and consistent.

The null handling is the part to get right. In the content visibility method the bet view controller is reached through a nullable `betViewController?`. `isBetCollapsed` must still come out false when the controller is null, and comparing `isSingleBetOpened()` with `== true` after the safe call keeps that. For the place-bet container, a null controller yields a null tab. A null tab is not equal to STRAIGHT, so the container stays hidden as before. The non-null `betViewController` field used in the tab switch loop and in the collapse/expand visibility method needs no safe call. Within `onStateChanged` the value is read into a local `isPortrait` once, and that stays as it is.

Beyond this file, the fragments touched alongside it need their `isScreenPortrait` reads turned into calls too. Any other reader of `selectedBetTab` or `isSingleBetOpened` elsewhere probably needs the same update, which still needs a look across the project. The bottom sheet callback still resets `bottomSheetCollapsed` as a plain property before acting on `newState`, so that assignment stays untouched.

A test should pin down the visible outcomes rather than the call form. In portrait the scroll view gets the touch listener, and in landscape it does not. In landscape the rounded top follows the collapse state. With one opened bet the divider shows, and with more it does not. `placeBetContainer` is visible only on the STRAIGHT tab. When the sheet is collapsed with a single bet, the game time turns invisible. With several bets the tabs become invisible, so the collapsed height does not jump. With a single bet they become gone.